SharedPreferences keys such as "agree_policy", "is_old" and "im_hello_user_id" are typed as raw strings wherever they are read or written. A typo in one place would silently break the consent flow or first-launch detection. Each key should be defined once and shared across the app.

Right now ThirdInitHelper writes the string "agree_policy" in initWithSubmit and reads the same literal in initMain, with false as the default. WelcomeActivity handles "is_old" the same way, and SpUtils blanks "im_hello_user_id" at logout. Nothing ties these literals together. If one side misspells a key, initMain would read the default false and no SDK would start on later launches, and the compiler would not catch it. I am moving the keys into one SpConstant class in the base package and pointing every call site at it. I prefer that to a private constant per class, because the keys are shared across classes. I am not adding helper methods to SpUtils2, which would make for a larger change.

The constant values have to match the old literals exactly. If they differ, existing installs would lose their stored consent and first-launch state. The other usages across the project, which I probably have not all found yet, need a search so no raw literal stays behind. A test should check that each constant equals its old string. It should also check that initWithSubmit followed by initMain sees the agreement as true.